The VPN login panel's view is still written against the old component API, with PanelView, ControlSet and ViewContext. The rest of cip.comp and the VPN factory now use the call-node types. VpnPanelView should build and plug into the factory under the current API.

Today VpnPanelView is a thin final subclass of PanelView. Its constructor takes a VpnPanel, a NodeWrapper model, a ControlSet and a ViewContext and passes all four to super. It adds no behaviour of its own. VpnLoginFactory.createView is being moved to CallNodeRef, ItemContext and a CallNode return type, and the factory builds VpnPanelView directly. So the view has to extend CallNode and accept CallNodeRef and ItemContext, or the factory cannot compile. I keep the class as a pure pass-through with the same argument order. That keeps the call site in the factory unchanged apart from types. I see no reason to fold it into CallNode or add logic here, and its doc comment just needs to name the new base.

What I still need to check is that CallNode actually has a constructor with the matching (panel, model, ref, context) shape. Elsewhere, VpnPanel now hands a ConnectionInfo where an ItemFormat used to go, and the factory uses instanceId instead of uniqueName, so those move together with this. A test should confirm that createView returns a VpnPanelView built from the given context. It should also check that the CallNodeRef and the controller share the same instanceId.